The gradient brush type used across the UI code carries an opaque name, `gw4`, that says nothing about what it is. Code building background gradients, colour transitions and gradient text all refers to it, which makes those call sites hard to read and review. The type should be called by a descriptive name that marks it as a gradient. Every place that declares, constructs or accepts the brush should use that name, and rendering should not change.

In `ChallengeCardContent`, the two challenge card branches each build a list of colour stops and pack a zero offset and an infinite size into longs. Each then constructs a `gw4` from the stops, a null second argument, the offset and the size. That brush goes to `AppUtils7.backgroundWith`, whose result then goes to `UiHelpers.paddingSymmetricDefault`. Nothing here is broken. The problem is that `gw4` is an unclear name for what is plainly a gradient brush, and the same type turns up in several other places.

I'll rename the type to `MyGradient` rather than adding a wrapper or alias. A wrapper would need conversions wherever a brush is handed to code that expects the existing type. An alias would leave two names in circulation. A straight rename keeps the constructor signature and every argument exactly as they are, so in this file only the declared type and the `new` expression change in both branches. The packed offset and size values stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the parameter type of `AppUtils4.applyColorFilter`, the local brush in `PanelLambda`'s switch, and the results of `qr8.l` in `ColorTransitionLambda` and of `SubtitleAppFactory.fromListWithBounds` in `ProUpsellEnvelopeContent`. Those factory methods' return types probably need the new name as well, and any remaining references elsewhere still need a search. No behaviour changes, so a successful compile is the main check. A screenshot test of the challenge card's gradient background staying identical would confirm the rename is purely cosmetic.